The room ranking list no longer builds or displays correctly. The ranking entry model now carries the ranked person's details and their gift total under different accessor names, and the ranking row layout uses different ids for the level badge views. The adapter still reads the old user object, coin total, verify status, badge level and user id. Each ranking row should again show the right avatar or initial, name, VIP and recharge levels, level badge, verified tag, gift total and owner/admin tag. Tapping a row should open the right user. Without this, room ranking is unusable.

Today the adapter's bind method reads every user field through `items.get(position).getUser()`. It uses `getProfileImage()` for the avatar and `getName()` for the name and initial placeholder. It uses `getVipLevel()`, `getLevel()`, `getRechargeLevel()` and `getBadgeLevel()` for the level displays, `getVerifyStatus()` for the verified tag and `getUserId()` to match the owner and admins. The gift total comes from `getTotalCoins()` on the item. The click handler also passes `getUser().getUserId()` to `onUserClicked`. The ranking item model has been reshaped: the person now sits behind `getUserDetail()`, with `getProfilePic()` and `getId()`, and the total is `getTotalPrice()`. The row binding exposes `levelCard`, `levelImg` and `level` rather than `levelBadge`, `levelBadgeIcon` and `levelBadgeText`. So the old calls no longer line up with the model or the layout.

The fix is a straight re-pointing of each read onto the new accessors. I keep the display logic the same: the same gradient colours, the same `== 0` checks for hiding the VIP and recharge cards, the `intValue()` truncation before `Util.formatNumber`, and the `equalsIgnoreCase` owner check followed by `arrayContains` against `RoomActivity.adminArray`. I could add a mapping layer that converts the new model back into the old shape, but that would keep a second user type alive only for this list. The sibling adapters (`OnlineMemberAdapter`, `UserListAdapter2`, `AddHostAdapter`) are being moved onto the new accessors directly, so I do the same here for consistency.

Two mappings are less obvious. The verified tag now goes through `Util.setVerifiedTag` with `getTotalFollowers()`, because the new detail object offers no verify-status field. `OnlineMemberAdapter` makes the same substitution. Whether a follower count is the right input to that helper is unclear, and I need to check what `setVerifiedTag` does with the value. The level badge now uses `getLevel()` and renders into `levelCard`, `levelImg` and `level`. The `level` text view is also set earlier with the "Lv" prefix. If `setLevelBadge` writes to that view, the later call probably wins, so I need to check that the final text is what the design expects.

For edge cases, the avatar branch checks that `getUserDetail()` is non-null, but it does not null-check `getProfilePic()` before `isEmpty()`. The placeholder branch and every line after it also dereference `getUserDetail()` without a check. A null detail or a null picture would therefore still crash. I need to look at whether the API can return these as null. `OnlineMemberAdapter` does guard the picture, and this path probably should too. `getLevel().toString()` still needs a non-null level. The `split("")[0]` initial gives an empty placeholder for an empty name, as before.

Other code also has to follow. Anything that builds or parses the ranking list, such as the response model and the fragment or activity feeding this adapter, must hand over items with the new shape. The `onUserClicked` listener now receives `getId()`, so the profile screen it opens has to accept that id format. The old `getUserId()` may have had a different form, and that needs a look.

A test should bind a row whose detail has a non-empty picture and check that the image view is shown and the text placeholder hidden. It should bind a row with an empty picture and check that the uppercase initial appears. It should check that VIP 0 and recharge 0 hide their cards. It should check that the total shows the truncated value of `getTotalPrice()`. It should check that an id equal to `ownerId` in another case shows the owner tag and an id in `adminArray` shows the admin tag. It should also check that a click reports `getId()` with the "roomRanking" source.